The guide screen's WebView shows the full error page whenever anything on the page fails to load. That includes an image, a script or an iframe returning 404 or 500, and a network error on a sub-resource. Users see a broken page even though the main content loaded fine. Only main-document failures should trigger the error page. Separately, pages should no longer be granted geolocation access automatically.

Right now BaseGuideActivity reacts to three WebViewClient error callbacks without checking which request failed. The API-23+ overload of onReceivedError runs its error handling for every request. onReceivedHttpError calls showErrorPage, or for a 404 with isShowEnPage() falls back to showPageByLanguage("en"), for any 500 or 404 it sees. That includes favicons and other sub-resources, so a missing asset tears down a working page. The deprecated onReceivedError(view, errorCode, description, failingUrl) is a separate problem. On M and above the framework can also deliver it alongside the new overload, so the same main-frame failure would probably be handled twice. I plan to gate both request-based callbacks on request?.isForMainFrame == true. I also plan to restrict the legacy callback to SDK_INT below M, where it is the only signal and only fires for the main frame anyway. Comparing failingUrl with the current URL is the other approach the code hints at, but it is fragile with redirects.

Geolocation is a separate concern. The prompt handler currently invokes the callback with allow and retain both true. I want to deny and not remember the choice, so every origin is refused each time. A test should confirm a few things. A page with a missing sub-resource stays visible. A main-frame 404 still reaches the English fallback when isShowEnPage() holds. A main-frame network error shows the error page exactly once on both old and new API levels.